Wi-Fi Aware sending has several loose ends. A peer that goes out of range stays in the sender's peer list forever. If any discovered device is lost while a connection is being set up, the setup breaks even when that device is not the one being sent to. When a peer can't be reached or a copy fails midway, the sockets already opened are left open and the failure doesn't reliably fail the send. Lost peers should disappear, unrelated losses shouldn't disturb a transfer, and failed sends should end cleanly with nothing left open.

The peer map in `peersFlow` is keyed by the content hash of each peer's public key, and that key is kept when a handle is added. `ServiceLost`, however, calls `acc.remove(event.peerHandle.hashCode())`, which is a different number, so nothing is ever removed. The handle alone can't recover the key, so I'll keep a `HashMap<PeerHandle, Int>` named `peerKeys`, fill it wherever `acc[key]` is set, and clear it on `SubscriberEvent.New` together with `acc`. Several handles can advertise the same key, because the map prefers a file-capable entry when a peer shows up more than once. On loss I drop the handle's mapping and remove `acc[key]` only if no remaining handle still maps to that key. Otherwise losing a stale duplicate would hide a peer that is still reachable. A handle that was never recorded, because it was skipped in favour of a file-capable entry, yields null and changes nothing.

In the Connect exchange, `ServiceLost` currently goes to the `else` branch with `ConfigFailed` and `Closed`, which nulls both `discoverySession` and `peerHandle`. Losing any peer therefore kills the exchange for the chosen one. Losing a peer does not end the subscribe session, so I'll handle `ServiceLost` in its own branch. It clears `peerHandle` only when the lost handle is the chosen one and keeps the session, so a later rediscovery of that peer sends the Connect again. `ConfigFailed` and `Closed` keep their current behaviour.

On the socket side there are three leaks. The loop that opens `nSockets` outgoing sockets has nothing around it, so a `connect` that throws leaves earlier sockets open and the exception escapes the network callback instead of failing the flow. I'll catch `IOException` there, close everything opened so far, `close(e)` the channel and return. The comment on `trySend(sockets).onFailure(::close)` admits that the sockets are not closed when the collector is gone, so that failure path will close them before closing the channel. In the copy loop, an `IOException` on one file leaves its socket and all later ones open. I'll wrap the zip loop, close every socket on `IOException` and rethrow so the send still fails. Closing a socket that is already closed does nothing, so closing the whole list is fine and needs no index tracking. I'm catching only `IOException` on purpose, so cancellation and other errors still propagate unchanged.

The receiving routine already turns exceptions into log lines so a dropped connection doesn't fail the transfer, but it never releases what it runs on. A `finally { this.close() }` releases it on both paths, probably the socket it was handed, which I still need to check.

The same cleanup applies to the Wi-Fi Direct sender: the socket connector should close any sockets it already opened when one fails to connect or to complete its TLS handshake, and the map collector should close every socket when a copy fails. The Wi-Fi Direct test gains an accessor for the publisher and a case where a stray connection closes before sending anything, and the later share must still arrive.

For tests, the connectivity shadow needs a way to bring the data path up to a port where nothing listens. A flag can hand out a port that was free a moment ago, and `reset` clears it. With that flag set, a send should fail rather than hang, and with it cleared, a following share should succeed. I also want tests showing that a lost peer leaves the peer list, that a duplicate handle's loss keeps the peer listed, and that losing an unrelated peer during the Connect exchange doesn't stop the transfer.